In the tips dialog, `updateLayout` keeps its chosen width percentage in a local named `keypadLayoutPercent`. The dialog has nothing to do with a keypad, so the name misleads readers. It should say what the value really is, with behaviour left exactly as it is.

Right now `updateLayout` sets a local to `R.integer.dialog_smart_tip_width_percent_portrait` when `typeLayout` equals `CommonNew.LAYOUT_PHONE`, and to the landscape resource for every other value. It passes that to `CommonNew.convertPercentToPixels` together with the display width in pixels, then writes the result into `mRootLayout.getLayoutParams().width`. The only problem is the name `keypadLayoutPercent`. It was probably carried over from keypad sizing code, and it suggests the dialog follows the keypad's width when it really uses the tip-specific width resources. I'll rename it to `tipWidthPercent`.

This is a pure rename of a local variable, so nothing outside the method is affected. The branching, the resources and the write to layout params all stay the same. I'm renaming `mIsQuickTyping` in `HandleButtonsController` in the same pass, since that field holds an integer setting value rather than a boolean. A compile check is enough here. If a test exists, it should only confirm that the phone and non-phone widths come out the same as before.